A build whose manifest fixes a community still behaves as if the user had no community until they switch to one. Right after logging in, home's to-do red dots, message card, 消息 tab and 我的 houses should already reflect the manifest's community (rq1). Today the screens only do that when a community switch has been cached earlier. Offering the community switch is only wanted in builds whose manifest names no community.

The home tests currently fake a past switch to get anywhere. They write COMMUNITY_1 under "adminPROJECT_INFO" in the "SP_CORE_CACHE" preferences, then call menusChosen to hand the user the 人房信息 menu (and, in the first, also 小区报事) before the red dots in redDotsComeFromTheModelToDoAndFromAPortalPush and toDoAlreadySeenGetsNoRedDotAgain mean anything. That staging hides the real gap: the community named by the manifest's projectId meta-data is probably not taken up at login. Once the app uses it, both tests should pass on a plain open(). They should no longer seed the cache or choose menus, and the comments should say the community comes from the manifest and the user's menus already hold both entries. The mine tab's openAs should drop its cached rq1 as well. The shared screen setup should prime the cache through the menu request after login instead of a separate project-id call, because that request is probably what stores the manifest's community.

The tricky part is switchedCommunityIsSavedAndItsMenusReloaded. Once the manifest fixes a community, I expect the switch not to be offered. So that test has to model a build without one. Through Robolectric's shadowOf on the package manager, it sets the app's "projectId" meta-data to an empty string, and an empty value has to count as no fixed community. The tests should pin down three things: red dots come from the manifest community's to-dos and from a portal push, a to-do already seen gets no dot again, and with a blank projectId the switch still saves and reloads menus. The menu manager and splash walk-through counts still need a look, because the user's menus change.